The medication reminder no longer builds or runs on current Android. Its alarm receiver still calls a notification API that has been removed from the SDK, and it creates pending intents without saying whether they are mutable, which newer Android versions reject. It also crashes when an alarm fires while no user is logged in. The receiver has to work with the reworked alarm storage model, fire reminders only for the logged-in user, and fail quietly otherwise.

Today `AlarmReceiver` builds its notification through `notif.setLatestEventInfo(...)`, which is gone from current SDKs. It creates the content `PendingIntent` with flags `0`, and recent Android versions refuse a `PendingIntent` that states no mutability. I want the least change here. I pass `PendingIntent.FLAG_IMMUTABLE`, since nothing needs to fill in this intent later. I set `notif.contentIntent` directly and put the title and text into `notif.extras` under `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, so the rest of the receiver keeps using the same `notif` object instead of being rebuilt around a builder. I still need to check how `notif` is constructed, to be sure its `extras` bundle is non-null. The `PendingIntent.getBroadcast` calls in `TakeMedicalAlarmUtil` also need `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`.

The user check `loginUserName.equals(userName)` throws if nobody is logged in. Flipping it to `userName != null && userName.equals(loginUserName)` keeps the rule that reminders for another account stay silent, and turns both null cases into "don't send". The storage model is now the ORMLite-backed `AlarmDB`, where `timePos` is now `statusFlags`. On the scheduling side in `TakeMedicalAlarmUtil`, `alarmTimes`, `alarmDate` and `repeatType` become `times`, `startDay` and `type`.

A test should pin down three things. A matching user gets a notification. A different user, or no logged-in user, gets none and nothing crashes. The slot flag is read from `statusFlags` at the `time_pos` index.